The schema type holders, EmployeeLimitBalanceType among them, build their type descriptors through F3.L_2 with calls like a_2, b and a, whose meaning is unclear. They should be expressed with Apollo's ObjectType so the code is readable and matches the library the project uses.

Today employeeLimitBalanceType is typed as L_2 and built by calling L_2.a_2 with the name "EmployeeLimitBalance", then b with a one-element list holding EmployeeBalanceInterfaceType.employeeBalanceInterfaceType, then a. From the sibling holders, a_2 takes the type name, b takes the interface list, and a finishes the chain. I am reading that as a builder: constructor, interfaces, build. So I map it onto ObjectType.Builder(name).interfaces(list).build(), and the public property type becomes ObjectType. I keep the name string and the interface reference exactly as they are. The companion initialization order should also stay the same, because the interface value is still read while the chain is evaluated.

The same rewrite has to go into every holder that still uses F3.L_2. That includes EmployeeAllowanceBalanceType, which shares this interface, and the holders that call only a_2 and then a, which become Builder(name).build(). Anything that consumes these properties as L_2 probably needs its type updated too, and I still need to check that. A test should confirm that the built type's name is "EmployeeLimitBalance" and that its interfaces list holds exactly the balance interface value.